The call timeouts that disconnect a call after 60 s, 10 s (push accept) or 65 s (outbound) can interfere with each other. A timeout task that is already firing when its deadline is stopped or replaced can still cancel and clear the newer deadline and disconnect the call. Concurrent starts and stops can also race on the shared timer state. A timeout that has been stopped or replaced should never act on a later one or disconnect the call. Only the deadline currently in force should fire, so calls are not dropped early or unexpectedly.

Today all three start methods (startTimer, startPushAcceptTimer, startSIPOutBoundCallTimer) and stopTimer work on the single incomingTimer field without any locking. Each start checks the field for null and then assigns a new Timer. Each scheduled task, when it runs, reads incomingTimer again, cancels whatever it finds, nulls it and calls disconnectOnTimeOut. The outbound task does the same cleanup through stopTimer(). None of these tasks knows which Timer it belongs to. It simply acts on whatever the field holds at the moment it fires.

That is the root of the problem. Cancelling a java.util.Timer does not stop a task that is already executing. So a task can be mid-run when stopTimer clears the field, and startPushAcceptTimer may already have installed a fresh 10 s timer. The stale task then cancels the new timer, nulls the field and disconnects the call, so the deadline that should be in force is gone. If the field happens to be null instead, the cancel throws, the catch only logs it, and the disconnect is skipped. That outcome is harmless but only by accident. On top of this, the timer thread and whichever threads call the start and stop methods touch the field with no synchronization. The check-then-set in each start method can therefore interleave, and writes may not be visible across threads.

My approach has two parts. First, I make the four methods synchronized on the SoftPhone instance. Second, each task captures its own Timer in a final local. When the task fires, it takes the same monitor and proceeds only if incomingTimer is still that captured timer. If so, it nulls the field. If not, it returns without disconnecting, because a stopped or replaced timeout must not end the call. The outbound task stops calling stopTimer() and does the same identity-checked cleanup, since stopTimer would cancel whatever is current rather than its own timer. I considered only making the field volatile, but that does not close the check-then-act gaps. Keeping an extra "cancelled" flag per start would duplicate what the identity comparison already expresses.

I deliberately keep the lock short. Only the compare-and-null is inside the synchronized block. timer.cancel() and SoftPhoneHandler.getInstance().disconnectOnTimeOut(getUid()) run after releasing it. Calling into the handler while holding the SoftPhone monitor risks lock-order trouble if the handler calls back into stopTimer or a start method, probably from another thread. Cancelling the timer from inside its own task is allowed and just lets the timer thread end.

The edge cases still need checking. startPushAcceptTimer calls stopTimer() while already holding the monitor. That is fine because Java monitors are reentrant, so its replace-the-deadline behaviour is unchanged. The SIP registration check that the outbound path starts is a separate timer, and stopTimer's doc says it is not cancelled. I am not changing that, though it is worth a look later. The comments above the tasks say the field is nulled before the disconnect, and that still holds.

A test should pin down three things. First, a timeout task from a timer that has been stopped and replaced must neither cancel the replacement nor call disconnectOnTimeOut. Second, the current timer firing still nulls the field, so a later start creates a new timer, and it disconnects exactly once. Third, concurrent calls to the start methods leave at most one pending timer. Driving the race deterministically probably means capturing the scheduled task and invoking its run after stopTimer and a restart, instead of relying on real delays.